Attachments on a message being composed cannot be stored as attachment records. The composer builds them from a picked or shared resource: either a quoted attachment from the original message, or a new file that has been copied to a local file. Today there is nothing that turns that resource into a stored attachment. For quoted attachments, the original attachment's id and content should be kept. For new files, the record should get a fresh local id, and its content should be the base64 of the copied file's bytes, so that drafts and sends carry the real data.

The attachment entity already has a constructor that reads a file from a URL into a buffer and stores it base64-encoded in contentBytes. The composing presenter, though, works with UriUtils.ResourceInfo. It calls new AttachmentEntity(resourceInfo) in two places. The first is for a quoted item with a null uri, where it may prefix the id with a temp id. The second is after copying a file, where it puts "file://" plus the path into contentBytes. So I need a constructor that takes a ResourceInfo. For the id, I keep info.id when the uri is null and the id is not empty. Every other case gets DataUtils.generateId(). Name, mimeType and size map straight across, and dataType is the file type.

For content, I start from info.contentBytes. A quoted attachment probably already holds base64 there, so I leave it as is. When it begins with "file://", I parse it as a Uri and open the file by its path. I read the file in a loop into a ByteArrayOutputStream rather than into a fixed buffer sized from the file. That way a file whose length differs from the recorded size, or whose single read returns short, is still read in full. Then I encode the whole result with Base64.NO_WRAP. If reading fails, I log it and contentBytes keeps the file URL. Callers will probably want a look at whether sending handles that case.

A test should check four things. A quoted info with a null uri keeps its id and its content. An info with a uri gets a generated id. A file URL is replaced by the exact base64 of the file's bytes, including for a file larger than one 8192-byte buffer. A null contentBytes stays null.